Thread membership and contact records are still read through the older ChildProto and ContactData message types, even though the server sends ThreadMember and Contact. Member and contact data should be read with the types the server actually sends, so ownership, join state and read state come out right.

Right now ChildRecord parses and casts members as ChildProto, and ContactEntry casts contacts as ContactData. Yet the sharing test already holds a ChangeLog.ThreadMember for Carl on the fake server. I am switching ChildRecord's parser and every cast in ThreadItem, IntentFactory and SharingMembersFragment to ThreadMember, and ContactEntry's casts to Contact. There, getContactId now reads getIdBytes. I am not adding an adapter layer, because apart from getContactIdBytes the getters keep the same names and a direct switch is simpler.

Once the record is parsed as ThreadMember, its joined flag matters. ThreadItem skips members that have not joined, and ChildRecord only treats a member as active when joined is set and pending and removed are not. Carl's held record never set joined, so he would probably be read as pending and left out of the existing members. The test fixture has to mark him joined, so it still checks sharing with Bob against a thread where Carl is a real, active member. Other fixtures that hold ThreadMember records probably need the same look.